Several names in the payment-method builder say nothing about what they hold. The pay-channel loops use `str`, the reordered list is `tmpResult`, and the two front-of-list helpers take parameters called `ttmp` and `mtmp`. Their KDoc repeats those names. Anyone reading or changing the ordering and pinning logic has to work out from context what each name refers to. I want these names to describe their contents, with the KDoc matching. This is a readability cleanup only: the set of payment methods produced, their order, and the list contents after each helper call must stay exactly as they are today.

The builder has two near-identical paths that expand the "bytepay" entry. When `CounterRequestParams.shouldHideBytePay(context)` is false, each path replaces `typeItems.paytype_item` with the global item info and loops over `paytype_info.pay_channels`. It switches on each channel string to add a balance method, quickpay cards and so on. After that, if `orderedPtcodes` is non-empty, it builds a second list by walking the codes in order and copying every method whose `paymentType` matches. A "quickpay" code also copies "addcard" methods. That list then becomes `filteredResult`. Further down, `addItemToFront` and `addUniqueItemToFront` write into `CJPayGlobalHolder.frontItemList` and `pinnedList`.

None of this is broken. The problem is the names. `str` hides the fact that the loop variable is a pay-channel code. `tmpResult` suggests scratch data, but it is really the result reordered by `orderedPtcodes`, and it replaces `filteredResult`. `ttmp` and `mtmp` are unclear and differ from each other for no apparent reason. I am renaming them to `channel`, `orderedResult` and `item`. Both helpers take the same kind of argument, so `item` fits both, and I am updating each `@param` tag to match.

I could pull the duplicated bytepay expansion and ordering block into one shared function, since the two copies are almost the same. I am holding back for now. The quickpay branches already differ: the first path's comment says only the first card with a non-empty `bank_card_id` counts, while the second path loops over every card when `cards.size > 0`. Merging them would force a decision about that difference, and that goes beyond a naming pass. I am renaming both copies the same way so they stay easy to compare later.

One point needs care before I go ahead. The helpers are Kotlin functions, so any caller that passes `ttmp =` or `mtmp =` as a named argument will stop compiling once the parameters are renamed. I need to search the project for such calls. I also need to confirm that `channel`, `orderedResult` and `item` do not shadow an existing local or property in those scopes. In particular, `item` inside the `pinnedList?.let` block must still refer to the parameter, with `it` being the list. The body there stays as `!it.contains(item)` followed by `it.add(0, item)`, so an item that is already pinned keeps its old position. The null-or-empty early return and the lazy creation of each list are unchanged. A sibling view helper class is getting the same kind of parameter cleanup, which probably makes this a good time to do both.

Behaviour must not move. In the ordering loop, only the identifier changes. The conditions, the nesting of codes outside and methods inside, and the assignment to `filteredResult` all stay the same. That means the output order still follows `orderedPtcodes`, "addcard" still rides along with "quickpay", and a code listed twice still adds its methods twice. Whether that last point is right is a separate question, and a rename is the wrong place to settle it.

Tests should pin down the current results so the rename can be checked. For the ordering step: a list of balance, quickpay and addcard with order balance then quickpay should come out as balance, quickpay, addcard. For `addItemToFront`: null or empty input leaves the list untouched or absent, and repeated values stack with the newest at index 0. For `addUniqueItemToFront`: an existing value is not duplicated and not moved. Beyond that, a clean compile across all callers is the main check.